The group-creation listener still takes and stores the old account entity, while the IQ callbacks it works alongside (config fetch, push, submit, set, and group delete) are moving to the new account type. Creating a conference should take that same account type, so the chain compiles and stays consistent.

Right now GroupCreateListener imports entities.Account, keeps it in its final account field, and takes it in its constructor next to the connection service, name, members, avatar Uri, room Jid and AvatarLoadListener. The neighbouring IqCallback implementations are moving their onResult signatures to app.avatar.Account2. This listener probably passes its account along when it sets off those follow-up steps, so keeping the old type would break the build or force a conversion. I am going to swap the import and the field and constructor types to Account2 and leave the rest alone. I am not adding an adapter between the two types, because that would keep two account models alive.

Whoever constructs GroupCreateListener, probably inside XmppConnectionService's conference-creation path, still needs a look so it hands in an Account2. The Conversation import stays as it is. A test should build the listener with an Account2, run a conference creation, and check that the same account object reaches the config callbacks and that the avatar listener still fires.